The generated view binders cast every `finder.castView` result to the field's type by hand, for example `(ImageText)` or `(FunctionBar)`. Each field type is therefore spelled twice and has to be kept in step. The binders should assign `castView` results directly, with no repeated casts.

In this binder, `pruchaseContractBack` and `pruchaseContractFunctionbar` are each bound with `findRequiredView` and then `castView`. An explicit `ImageText` or `FunctionBar` cast is placed in front of each `castView` call. The same pattern appears in the sales contract, document, work log, case service, implement service, supplier and implement binders. So the casts should come off everywhere together, not only here. Some of them target `ImageView` or `FrameLayout`. Dropping the casts only compiles if `castView` returns a type the compiler infers from the assignment target. I need to confirm its signature, and make it generic if it is not already, before touching the call sites.

One edge case worries me. Once the return type is generic, the check against the field's type probably happens at the call site, not inside `castView`. A layout with the wrong view type should still fail during binding. I want to see whether the error still names the id and the field description. A test should bind a matching layout and check that the fields are set. It should also check that a mismatched view type still fails clearly at bind time.